The upload size cap for photos and signatures passed to FileKit.checkFile is hard-coded at each call site. Some places write 500 * 1024 and others write 512000. The values are equal, but the limit is spread across the order-confirm, in-operation and give-up presenters. Changing it means editing every place, and one can easily be missed. The limit should be defined once in FileKit and used everywhere, so all upload paths stay consistent.

In OrderConfirmP there are two submission paths, and both compress attachments before building multipart parts. Each slot "img" + (i + 1) whose file exists goes through FileKit.checkFile with a 500 * 1024 limit. The signature goes as "img4" with the same limit. In the first path the signature is always added. In the second it is added only when signPath is non-empty. InOperationP and GiveUpP do the same check but write the limit as 512000. The number is the same, but the differing literals make it look as if the limits might be meant to differ.

I plan to give FileKit a shared constant, DEFAULT_LENGTH, and pass that at every checkFile call instead of a literal. The alternative is to give checkFile an overload with a built-in default. That would hide the limit inside the signature. A named constant keeps the argument explicit at the call site, lets a presenter choose a different value later, and keeps the existing checkFile signature. DEFAULT_LENGTH should equal 512000 so upload behaviour does not change.

Nothing else in the presenters changes: part names, the skip when a file is missing, and the conditional signature part all stay as they are. The comment above the first signature upload still quotes "500 * 1024 bytes, which is 512000". It should probably point to the constant now. The comments in the other presenters quoting 512000 need the same check. A test should assert that FileKit.DEFAULT_LENGTH is 512000 and that a file over that size still comes back from checkFile compressed under it.